VideoHelper no longer compiles against the current framework and utility APIs. Several shared classes it depends on have had their public entry points renamed in other modules, and its calls still use the old names. These are the event posting class, the intent helper that sets the target activity for deep-link jumps, and the video-history recorder. The helper's behaviour should stay exactly as it is: the heart-tab and video-tab jumps, exposure history for small and regular videos, and the string event posted on a channel jump. Only the code needs to build and link against the renamed APIs.

VideoHelper calls three shared APIs by names that have been renamed elsewhere in the project. When it opens the heart tab or the video tab through a qnreading:// URI, it tags the intent for "SplashActivity" via KBIntentAgent.setLaunchSource. When it records an exposure, it calls VideoInfoHelper.getInstance().addHistoryEntry, once under "smallVideo" when isSmallVideo(item) holds and always under "video". When the cv2 object is non-null and getJumpToChlType() is nonzero, it posts a StringValueEvent through EventHub.getInstance(). The same sweep probably renames other helpers, for example Application.runOnUIThreadDelay to MainThreadHandler.postDelayed, SkinResourceManager to SkinManager, and DebugUtil to DeviceUtils2. So this file just needs to follow along.

The fix is to point each call at its new name: EventBus instead of EventHub, setComponentClass instead of setLaunchSource, and recordHistory instead of addHistoryEntry. The argument lists and call order stay the same. I am not adding adapters or keeping the old names as aliases. The other modules are moving to the new names directly, and shims would leave two paths to the same behaviour. I still need to check that setComponentClass treats "SplashActivity" the same way setLaunchSource did, resolving it as the target class. The name suggests it may differ from a launch-source tag. Likewise, recordHistory should accept the same ReportEntry and key strings. The JSONException path, where a malformed alginfo means the exposure is not recorded, is untouched.

Other callers of the old names in unshown files need the same update. A search for EventHub, setLaunchSource and addHistoryEntry should come back empty. Tests should pin down three things. The tab intents still carry ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP and the SplashActivity component. A small video is recorded under both "smallVideo" and "video". The StringValueEvent is posted only when getJumpToChlType() is nonzero.